On the live channels screen, pressing back while not in fullscreen does nothing; the key is swallowed, so users can't leave the screen. Back should exit fullscreen when in it and otherwise leave normally. Also, reading the cached gzip playlist can leak the file handle when the file is corrupt.

The key listener in LiveChannelsActivity handles KEYCODE_BACK by calling toggleFullscreen(false) and returning true unconditionally. Outside fullscreen that toggle presumably changes nothing, but returning true consumes the key, so the activity never sees back and the user is stuck. The fix is to check isFullscreen first and return false from the listener when it's not set, letting the event propagate to normal back handling. I'd rather do that than call finish() myself, because other back handling in the activity, if any, still gets its turn. A test should press back twice from fullscreen: first exits fullscreen, second leaves the screen.

readGzipJson builds GZIPInputStream(FileInputStream(file)) in one expression. The GZIPInputStream constructor reads the header and throws on a bad or truncated file, and then nothing closes the FileInputStream, since use only wraps the reader. Opening the file stream with its own use and building the gzip reader inside fixes that. The same pattern is probably worth a look wherever other screens read their gzip caches. A test with a non-gzip file should see the exception without a leaked descriptor.